If the disconnect-and-location listener is removed, or replaced by a newer one, while the one-time preferences-to-Room migration is still running, the migration callback still subscribes the old listener afterwards. The stale listener then stays active and keeps getting disconnect events. Only the listener that is still current when the migration finishes should be subscribed.

The setter stores onDisconnectAndLocationStored in the field, then starts migrateFromPreferencesToRoom. In that function's completion block it calls subscribeOnDisconnectListener with the listener it captured, without any check. The migration probably finishes later, maybe on another thread. If removeOnDisconnectAndLocationStoredListener runs first, it sets the field to a no-op and calls findMyBritetixController.unsubscribeFromChanges. The late completion then re-subscribes the listener that was just removed. A second setter call made before the first migration finishes has the same problem.

In the completion block I compare the field to the captured listener by reference, using ===. I subscribe only if they are the same object. I wrap that check and the subscribe in synchronized(this), and I lock on the same monitor around the reset and unsubscribe in the remove function, so the two cannot interleave. I could have used a cancel token for the migration, but the field already records what is current, so comparing against it is simpler. A test should remove the listener before the migration completes and check that subscribeOnDisconnectListener is never reached. A second test should replace the listener early and check that only the newer listener ends up subscribed.